The leaderboard's group data source does not line up with its interface. The interface exposes group data as an untyped value that callers must type-check, while the implementation goes through a separate groups observable wrapper using the repository's old API. The group data should come as a typed stream of the user's groups, fetched straight from the groups repository.

Right now the implementation's userGroups builds a GroupsRepository keyed by the current user id. It wraps that repository in GroupsOnSubscribe with a filter of GROUP and ADIDAS_RUNNERS_GROUP, builds an Observable from it and converts it with asFlow. Meanwhile GroupDataSource still declares getGroupData returning Any, so callers have to cast. I'm changing the interface to a suspend getGroupData returning Flow<List<GroupData>> and renaming the implementation to match. The repository already offers getGroups taking an ArrayList<GroupType> and returning an Observable<List<Group>>, so I can call it directly and drop the GroupsOnSubscribe indirection and the Observable import. That is also why the filter becomes an arrayListOf rather than listOf.

The same two group types stay as the filter, and the result is still wrapped in GroupDataSourceImplUserGroupsFlow. The repository is still rebuilt per call with the id read at that moment. Other repository callers, such as GroupsOverviewPresenter, need to follow the new names, and the trace providers move to suspend functions returning List<SharingLatLng>. Callers of getGroupData probably need a look to drop their type checks. A test should pin down that only GROUP and ADIDAS_RUNNERS_GROUP are requested and that the emitted lists reach the flow.